The helper that computes a signed day difference is named as if it only counts days "since" a date, yet it returns negative values for future dates. The name misleads anyone reading the list adapter. It should get a name that says it measures the days between two dates, and every reference should follow.

In the adapter's bind path, the day count is multiplied by -1 before `getCircleDrawable` picks a circle. The comment above that call explains the convention using the old helper name: a result of -3 selects ic_circle_3, and a positive result such as 2 becomes -2 and selects ic_circle_past. The helper gives negative numbers for upcoming dates, so "since" reads backwards. I prefer renaming it over adding a doc note, because callers see only the name. The rename lives with the helper's definition and its other call sites, which still need a look. Here I only have to keep the comment in step so it does not point at a name that no longer exists. The sign flip itself stays as it is.

While I'm in the file, `areItemsTheSame` in the diff callback copies both ids into temporaries just to compare them. I'll collapse that into one `==` expression, which keeps the behaviour the same. Tests should confirm that the renamed helper returns negative values for future dates and positive values for past ones. They should also check that two events with equal ids still count as the same item.